Two builders in RequestJsonBuilder have names that do not match the requests they build. The tag-102 builder, used for the ranking page request, is called buildPageExitJson. The tag-104 builder, used to load movie details, is called buildMovieFavJson. Each should be named for its actual request so callers read correctly.

The tag-102 builder takes uid, pageNumber, pageCount and date, and its doc says it has the same fields as tag 101. RequestManager sends it for the paged ranking fetch, so "page exit" misdescribes it. The tag-104 builder puts the movie id under "m_id". MovieDetailModel.requestDetail calls it to load a detail, not to mark a favourite. I rename them to buildMovieRankingJson and buildMovieDetailJson. I leave their bodies and signatures alone, so the JSON sent per tag does not change. I rename rather than add aliases, because keeping the old names would keep the confusion.

Both call sites have to change with it. While I'm in MovieDetailModel, I also rename its subjId parameter to movieId. Related misleading names in the adapter and fragment get renamed in the same pass. A test should check that each renamed builder produces the same JSON for the same inputs as before.